Creating a circle can fail because the name already exists, the name is invalid, or the balance is too low. In each case a toast appears, but the loading indicator keeps spinning. The indicator should go away when these errors come back, so the user can fix the input and try again.

In CreateCircleResponseHandler, the response body is compared, ignoring case, with "ALREADY_EXISTS", "INVALID_COMMENT" and "NOT_ENOUGH_BALANCE" (each wrapped in quotes). A match shows the matching toast through ToastUtil.toastMessageWithId and returns early. Because of that early return, the handler never reaches whatever later path probably calls hideLoading, so the activity's loading state stays on. The simplest fix is to call this.activity.hideLoading() in each of those three branches, just before the return. Reworking the branches into one shared exit would touch more of the handler than this needs.

I should still check whether other failure paths in the handler, such as unmatched bodies, network failures or exceptions, also leave the indicator running. I also need to confirm that hideLoading is harmless when no loading is showing. A test should feed each of the three bodies, check that the right toast appears, and check that the loading indicator is hidden afterward.